The QR scanning tests build their album photos in two unrelated ways. Server-made codes and locally drawn codes each write their own file under a different name, and the "no code" photo takes a separate branch. The decoding helper only copes with images shown through a rounded drawable, and it wraps a failed read in an assertion error. I want one way to put any image bytes into the album, with the image sources just producing bytes. Decoding should also work for plain bitmap images. The unused imports should go, and the existing scan tests should behave exactly as before.

Today `file(name, png)` writes bytes to a named cache file. `serverCode(path)` fetches an image from the server and hands it to `file` as "code.png". `photo(content)` draws a white 300×300 bitmap, optionally paints a QR code of `content` onto it, and compresses it straight into "photo.png" through its own `FileOutputStream`. So two helpers each decide both what the image is and where it lands, and the tests read as "pick a server code" or "pick a photo" rather than "pick this image from the album".

I'll split those concerns. `served(path)` will only fetch and return the bytes. `photo(content)` will only render and return PNG bytes through a byte array stream. A single `album(png)` will write whatever it is given to one cache file, "album.png", using `Files.write`, which lets me drop `FileOutputStream`. The call sites then read `pick(scan, album(served(...)))` and `pick(scan, album(photo(...)))`, which says what the test is doing. I considered keeping the generic `file(name, ...)` helper, but nothing needs a choice of name, and one album location is simpler.

In `photo`, the null case currently skips encoding entirely. Instead I'll use an empty `BitMatrix(300)` when there is no content. All its bits are clear, so the loop paints nothing and the result is the same plain white image, but there is only one drawing path. Both paths produce a 300×300 matrix, so the loop bounds stay valid.

Writing every picture to the same file is fine as long as each pick is finished before the next overwrites it. `pick` waits until the scanner either starts an activity or shows a new toast. Because of that wait, the sequential picks in `scanOtherImages` should probably not race. `next(scan)` relies on TeamTest, which now peeks the started intent and delegates to `follow`. I don't need to change anything here for that.

`decode(ImageView)` currently casts straight to `RoundedDrawable`. I want it to also accept a plain `BitmapDrawable` and take its bitmap. That way the same helper can read a QR image shown without rounding, which is probably needed for a code displayed elsewhere in these tests. I'll also stop catching `NotFoundException` and rethrowing it as `AssertionError`. Declaring `throws Exception` lets a failed read surface directly as the test's error, which is just as clear and less code. `assertNotSame` is no longer used, so that import goes too.

What the tests should keep pinning down is unchanged. Scanning the doctor code for doctor 3 opens that doctor with `doctor_id` "3" and the name 周杰. A team's server code leads to `TeamScanResultActivity` with the team name. A blank photo gives "无效的二维码". An external link gives "不支持打开外部链接" and starts nothing. A link to a missing team ends in the "未找到该团队" dialog. If those still pass with the reshaped helpers, the refactor is sound. Any view passed to `decode` should yield its encoded text whether it uses a rounded or a plain bitmap drawable.